EncryptionRequest and SipTokenRequest each hand-build the same reply: report 102222 when resultCode is missing, otherwise a Bundle with the code and one named field. Keeping two copies invites drift. Both should share one implementation in AuthBase without any change in behaviour.

Today EncryptionRequest.handleResponse checks the map for "resultCode". If it is missing, it completes with 102222. Otherwise it builds a Bundle with the parsed integer code and the string under "encdata". SipTokenRequest does exactly the same, except the field is "password". In both, the extra field is read from the reply and reported under the same name. AuthBase already has a helper that completes with just the parsed result code, so a sibling helper there is the natural place for this. A protected final method in AuthBase that takes the map and the field name keeps the key identical in and out. Both subclasses then reduce to one call and no longer need the Bundle import.

Edge cases stay as they are. A missing resultCode still gives 102222. A non-numeric code still throws from parseInt. A missing field is still put as null. A test should pin all three for both requests: the 102222 path, the parsed code, and the field passed through under its own name.